While screen transitions animate, the workspace rebuilds a cached snapshot of a screen each time the cached screen for a slot changes. Each rebuild allocates a fresh drawing canvas, which adds garbage and GC pauses during scrolling. Snapshot rebuilds should stop allocating so transitions stay smooth.

The snapshot code keeps two bitmaps in mScreenCache and tracks which screen each holds in mCachedScreen. When a slot's cached screen differs from the one requested, it erases the bitmap to transparent and creates a new Canvas around it. It then has the transition draw the background and the child view draw itself into that canvas. This runs in the middle of a transition, so every change of screen in a slot allocates a Canvas that is immediately thrown away.

I'll keep one final Canvas as a field and point it at the target bitmap with setBitmap before drawing. setBitmap resets the canvas state, so nothing from the previous snapshot carries over. The bitmap is still cleared with eraseColor as before, and the mCachedScreen bookkeeping stays as it is. The shared canvas is only safe if this code runs on the UI thread and nothing keeps a reference to the canvas. DrawBackgroundScreen probably doesn't store it, but that still needs a look. A test should check that snapshots of two different screens, rebuilt in turn, draw the same as before, with no leftover clip or transform.